The nine-grid choice in the default grid policy reads the session's client config directly, and a missing config means four tiles. The meeting's conf info should decide nine-grid support, with a missing client config no longer forcing four, so every caller applies one rule.

Today DefaultGridPolicy checks three things in both getGridCount and getLayout: a null session, a null client config, or isForbidNineGrid set. Any of these gives 4 with a SingleGridLayout. Otherwise it gives 9 with a 3x3 FixedGridLayout. I want the decision to come from the meeting's ConfInfo through its supportsNineGrid query. That way the rule lives with the meeting data and is not repeated in each policy. I will change both methods the same way, because the comment requires the count and the layout to stay consistent.

The edge cases shift. A null session or null conf info still gives four. A null client config now counts as not forbidding, so it gives nine. supportsNineGrid reads the config only when the engine's current session owns that ConfInfo, so I need to check that the policy is only called for the current session. The grid comments also need updating. A test should pair count with layout for five cases: null session, null conf info, a forbidding config, a permitting config and a missing config.